The quick-reply edit screen builds its API client through the Retrofit registry's old `createApi` entry point. The registry is being unified on a single factory method across the app, and this screen still depends on the old name. It should use the registry's standard method so the build stays consistent.

In EditQuickReplyActivity, both the update path and the create path get a QuickReplyApi from RetrofitRegistry.getInstance() by calling createApi(QuickReplyApi::class.java). They then call updateQuickReply or createQuickReply with a map that includes the user_access_token from UserPrefs. The registry's method is probably being renamed to create, matching Retrofit's own naming. If it is, these two call sites stop compiling. Whether the old name stays around as an alias is something I still need to check.

The simplest fix is to switch both calls to create and leave the request maps, showLoading, and the rest of the chain alone. Adding a local wrapper that keeps the createApi name would only hide the inconsistency. Other callers of createApi elsewhere in the project probably need the same change, so I'll search for them. I don't expect behaviour to change, but a quick test of creating and editing a quick reply should show that both requests still go out with the token.